The "show source links" flow in the choose-source dialog reads the clicked row with an unchecked cast. It also parses the server's link list into loose string maps, not into the typed book-source objects used elsewhere in the dialog. It should use the typed model and response so the link data can be consumed consistently.

Right now showSourceLinks gets the row with `holder.model as BookSource`. It then deserializes the response as a BaseResponse wrapping an ArrayList of HashMap<String, String>, using buildType with typeOf(...).javaType because the generic type is erased at runtime. The sibling bindSource helper is moving to `holder.getModel<BookSource>()`, so I'll use the same accessor here to keep the handlers consistent. For the response, I'll declare the list element type as BookSource in both the variable type and the typeOf argument. Those two must match, or the cast fails later rather than at parse time.

Whatever code consumes baseResponse.data further down currently indexes maps by string keys. That code has to switch to BookSource properties, and it still needs a look to confirm the JSON field names match BookSource's fields. A test should feed a sample response and check that the list parses into BookSource objects with the expected link fields. It should also cover an empty or null data list.